The chat screen tests cover calling the chat partner and the conversation settings, including clearing history. They do not cover the chat history search that the settings screen offers. A regression there would go unnoticed: the search could list the wrong messages, or tapping a hit could point back at the wrong message in the conversation. We want a test that drives the real path. It should send a few messages in an open chat, open settings, search the history for a word, and confirm that only the matching message is listed. It should also confirm that choosing that hit returns the position of that exact message in the conversation.

Today ChatScreensTest opens a ChatActivity against a BackendStandIn created in setUp and exercises the settings screen. It clears the chat record through the confirm dialog and checks the toast and the database. Nothing touches SearchChatRecordActivity, which is reached from the settings screen's search row. Search is the part of the settings flow where a filtering or indexing bug would be easy to miss, because the result handed back is only an integer position.

To search, there has to be real history, so the test should send messages through the UI. It sets the sendText EditText and clicks sendButton twice, with "明天开家长会" and "记得带作业". Sending needs a chat server answering on the backend. I plan to register one in setUp with ChatServer.put(backend) so every test in the class shares it. I still need to check that the existing tests are unaffected by a server being present. After sending, the test waits until ChatUtils.getMessageListForUser for "20002" contains the second message. This avoids racing the asynchronous send, which is why I use StandIn.waitFor and ChatSteps.has rather than asserting immediately.

Next the test clicks the setting view, follows to ChatSettingActivity, clicks setting_search_layout, and follows to SearchChatRecordActivity. It types "作业" into text_search_chat_record. The first message does not contain that term, so exactly one hit is expected. Results live in messageRecyclerView. A RecyclerView under Robolectric does not bind rows until it is laid out, so I call ChatSteps.layout before reading the adapter count or findViewHolderForAdapterPosition(0). I am assuming the search reacts to text changes rather than a submit action. If it filters on submit, the test needs an extra step, and I'll check that.

The important check is the returned place. After the row is clicked, the activity should finish and set a result intent with the "show_record_extra" int. I default it to -1 so a missing extra fails clearly. I do not hard-code an index. I look the position up in ChatUtils.getMessageListForUser(chat, "20002") and assert the content there is "记得带作业". That pins the contract that the position refers to the conversation list, not the filtered hit list. With one hit at filtered index 0, an implementation returning the filtered index would point at the earlier message and fail.

The test should therefore pin down a single hit for the term, the row's search_record_text showing the full message text, the activity finishing on click, and the returned position mapping to that message. I'll also update the class Javadoc to mention history search under J-social-3 and add the imports for RecyclerView, EditText, TextView, SearchChatRecordActivity and ChatUtils.